The music player screen fills in the song title, singer and bottom-sheet labels by calling an accessor on `MediaMetadataCompat` whose name is unclear. It should use the support library's normal text getter instead. The duration label also borrows its time formatting from a helper in an unrelated `helper` package.

I want the player callback to read metadata through the standard API. Duration formatting should come from the app's own helper, shared with the lyric parser, so the track length and the lyric timestamps are formatted by one routine. The goal is readable code that builds against the standard media classes.

Today `PlayerCallback` returns early when `mediaMetadata` is null. Otherwise it writes the display title into `songName` and `sheetName` and the display subtitle into `singerName` and `sheetSubname`. Every one of those lookups goes through a method named `ᛱᛱᛱᛱᛶ`, and it is unclear what that method is. The `max` label gets `METADATA_KEY_DURATION`, cast to int, formatted by `CipherHelper.formatTime` from `helper`. `LyricParseTask` builds its lyric tags with the same `formatTime`: it appends "[", the formatted time, then ".00]" and the line text.

The metadata calls should use `MediaMetadataCompat.getText`. I prefer it over `getString` because it returns a `CharSequence`, which `setText` accepts directly, and it keeps any styling a session attaches to the title or subtitle. The null-metadata guard and the mapping of title and subtitle to the four views stay as they are.

For the time formatting, I am moving the dependency to `com.app.sansui.AnimationHelper`. That way the player and `LyricParseTask` both import `formatTime` from the app package rather than from `helper.CipherHelper`. The two callers pass different types: the player passes an int and the lyric parser passes a long. `AnimationHelper.formatTime` therefore has to accept a long, or offer both overloads. Its output must match what `CipherHelper.formatTime` produced today, because the lyric tag format depends on it and `LrcView` has to keep parsing those tags. Any other caller of `CipherHelper.formatTime` in the project still needs a look, and so does whether `CipherHelper` is still needed at all.

A test should pin down a few things:
- `formatTime` gives identical strings for sample millisecond values under the new helper, including zero and a value over an hour if the old routine handled that.
- A lyric entry with time "12.34" still becomes a tag built from 12000 ms.
- Given metadata with a display title and subtitle, the four text views show those values.
- Null metadata leaves the views untouched.